BottomButton has no null-safe way to get a default instance, and it cannot yet merge or decode like the other search messages being brought up to date. JavaScript callers need a distinctly named helper, and merging must keep unknown fields from both sides.

BottomButton is an exported data class with a companion. Other messages in this package are gaining the same three helpers: an exported `orDefault()` extension, a private `protoMergeImpl`, and a private `Companion.decodeWithImpl`. BottomButton should match them. Every message gets its own `orDefault` extension, so a flat JavaScript export would give many functions the same name. I annotate this one with `@JsName("orDefaultForBottomButton")`, which means importing `obnerio.JsName`. Whether the class body already calls the two private impls still needs a look.

For merge, a null or non-BottomButton `plus` returns `this` unchanged. Otherwise I copy `plus`, so its two string fields win, and set unknown fields to this side's list followed by plus's list. For decode, fields 1 and 2 are read as strings, defaulting to empty. Anything else is left to `readMessage` to collect as unknown fields, probably. The constructor is called positionally, so I need to confirm the parameter order matches field numbers 1 and 2. Tests should cover: `orDefault` on null returns `defaultInstance`; decode round-trips both fields and keeps unknown tags; merge keeps plus's strings and concatenates unknown fields in order.